The coupon picker dialog no longer builds against the current coupon list view. It still reads and sets that view's selected index and display mode in a way the view no longer supports. The tips line showing the user's available beans (可用知豆) also embeds the count in a way that may not reference the intended value. The dialog should compile again and behave exactly as before. Back still reports the selected coupon, or a deselect at -1, or neither when the index is out of range. The mode rules and the "more" button should stay the same, and the tips text should show the bean count followed by 个.

The dialog drives the coupon list view `clv_dialog_coupon` in three ways. On back it reads `selectPosition`. If that is not -1 and is smaller than `data.size`, it casts the entry to `CouponListBean.ListBean` and calls `callback?.onSelect` with the id, value, name, VIP flag, discount and that same index. A value of -1 goes to the else branch. An index past the end fires no callback and only dismisses. On setup it calls `setMode` with 20002 when `exchangeList` is null or empty and 20003 otherwise. The "more" button later calls `setMode(20002)`, updates and hides itself. The view's API has moved: the selected index is now reached through a `getSelectPosition()` function, and `mode` is a property that Kotlin has to assign directly. So every one of these call sites needs rewriting. Nearby dialogs probably need the same kind of update against their own views.

I'm keeping the fix mechanical. I'll swap each `selectPosition` read for `getSelectPosition()` and each `setMode(x)` for `mode = x`, with the same values and the same branch structure. I could restructure the back handler to read the index once into a local, which would be tidier. But I'd rather not change when the position is sampled while fixing a build break. So the bounds check against `data.size`, the -1 sentinel and the out-of-range silent dismiss all stay as they are. `setPosition`, `addAll` and `update` are not part of this and keep their current form.

The tips string is `"（可用知豆:$user_beans个）"`. Kotlin identifiers accept Unicode letters, so the simple `$` template probably swallows `个` into the name and looks for `user_beans个`. Wrapping it as `${user_beans}` makes the name boundary explicit and keeps the visible text the same. The tips visibility still depends on `user_beans.isNotEmpty()`.

A test should cover the back handler in three states. With a valid selected index, `onSelect` gets that entry's fields and the index. With -1, the deselect path runs. With an index at or beyond `data.size`, neither callback fires. It should also check that the initial mode is 20002 with no exchange items and 20003 with some. After tapping "more" the mode should be 20002 and the button hidden. Finally, the tips text should render the actual bean count followed by 个.